The task that connects to a cloud computer names its three values host, user and password, but callers probably pass a user name, a server and a web port. Those misleading names make the calls to the connect helper and the restore-time handler hard to check. The names should say what the values really are, with behaviour unchanged.

Today ConnectTask keeps three strings it calls host, user and password. run() passes them to DialogUtils.connectComputer in constructor order. It then calls activity.handleRestoreTime with the context, the result, the second value, the first value and the third value. From the sibling tasks and the activity's dialog code (strUserName, strIp, strPort), the values are probably the user name, server and web port. So the names, not the data flow, are wrong. The same mislabelling is being fixed in OptimizeTask and LogoutTask, and a different one in the other tasks.

I rename the fields and constructor parameters to userName, server and webport, keeping their order. connectComputer still gets the three values in constructor order. handleRestoreTime still gets the second value before the first, now named server and userName. I leave that swap alone because it is the existing order. handleRestoreTime's parameter meanings still need a check to confirm it matches. The comment that no Message is posted and the result goes straight to the activity stays true. A test should pin both orders: connectComputer gets the constructor arguments in order, and handleRestoreTime gets server, userName, webport.